When a service summary carries permissions, its JSON should list each one in a compact form that clients can read directly. Each entry should give the principal, a permission object holding only isAllowed, the childURL of the resource, and the operation. When the resource path is empty, childURL should be left out rather than written as an empty string. Summaries without permissions should still omit the field entirely.

The existing ServiceSummary test covers the JSON with extensions and confirms that neither PERMISSIONS nor DESCRIPTION appears when they are unset. Nothing pins down what happens once setPermissions has been called. A Permission holds a principal, a Permission.Rule, a Permission.Resource and an operation string. I still need to check how toJSON serializes these today. It probably writes the full Permission form or nests the resource object, and that is not the simplified shape admin clients expect. What I want is each entry flattened to principal, a permission object containing isAllowed, childURL taken from the resource path, and operation. An empty resource path should drop childURL entirely instead of emitting "".

I'd rather keep this logic in the permission's own simplified serialization than build the objects by hand inside ServiceSummary, so other callers can reuse the same shape. Whether such a method already exists on Permission still needs a look. The new test builds a summary with two permissions. The first, for admins, is allowed on services/Geometry with "*", and I compare it with similar() against the full expected object, so extra keys would fail the test. The second, for users, is denied with an empty resource and "read". For that one I check that childURL is absent and that isAllowed is false, so a denied rule isn't silently serialized as allowed.